The dispatch screen accepts a request when no driver is really chosen. If the user unchecks every driver in the driver dialog, the field goes back to its "please choose" placeholder, and submitting moves on as if a driver were picked. Also, when the server refuses the dispatch, the user still gets a success toast. Wanted: an all-unchecked driver field should prompt the user to choose a driver. A refused dispatch should show the scheduling error hint, so dispatchers are not told a notice was kept when it wasn't.

Today the submit handler on language_layout checks only whether mSchedulingDriver's text is empty. Once every driver is unchecked, the field holds the please_choose placeholder string, so the check passes and the place and reason checks run next. The fix is to treat that placeholder text as empty too and show scheduling_head_text. Clearing the field to an empty string when nothing is checked could replace that. But the placeholder is what the user should see, and the dialog code that sets it would also need changing, so comparing against getString(R.string.please_choose) is the smaller change. The response callback is a second problem. The comment says it handles both outcomes, though the name onError for that is unclear. It picks its toast only from NetworkUtil.isNetworkAvailable, so a refusal still reads as success. I'll parse the response with JsonUtils.parseJsonToMap and check JsonUtils.isSuccess first. That means importing JsonUtils, which probably already has both helpers; that still needs a look. A refusal shows scheduling_error_hint. The screen still closes and mCanTakeApply still resets, as before.

For tests, I'll extend the existing validation test. After the reason is filled in, it unchecks driver 0 in the latest AlertDialog and confirms. Submitting should then toast scheduling_head_text. A new test makes the fixture server refuse by writing "[]" into the admin message file under FleetServerFixture.data. It waits for the activity to finish and asserts the error hint. It deletes that file in a finally block so other tests are unaffected.